Opening an entry from the home screen's menu tab is written out separately in several tests, and each copy does it differently. Some find the row by scrolling and some do not, and they tap it in different ways. Tests should share one dependable way to open a named menu entry, even when that entry is off screen. That way menu-driven tests stop drifting apart or flaking.

Today each test has its own version of the menu step. FindTest and MenuScreensTest each define a private helper that clicks nav_menu, waits until the row is in rv_menu_options and taps it. None of these versions scroll. ProfileTest writes the same steps inline. RewardsTest, BadgeInviteGuidelinesTest and InviteContactsTest each write their own scroll loop that waits for "My Profile" and then taps the row or the child view. I plan to add one protected helper to the AppTest base class. It will tap nav_menu and then scroll the RecyclerView one position per poll inside waitFor until viewWithText finds the name. Every call site can then use it, and their RecyclerView imports go away.

The text view that matches may not be the view that holds the listener. So the helper climbs up through the parents until hasOnClickListeners is true, and clicks that view. After the click it idles the main Looper, because ButterKnife's debouncing listener only accepts the next tap once the main looper has run. Without that, a later tap could be dropped. The tests should confirm that rows far down the menu, like "Enter Invite Code", still open their screens.